The home screen's tabbed pager can come back blank or broken after the fragment's view is destroyed and made again, as when switching away and back. A network reply that arrives after the view is gone can also crash the app. Both should be fixed so the home tabs load reliably.

HomeFragment builds its FragAdapter with getFragmentManager(), so the tab pages belong to the activity's manager rather than to this fragment. When HomeFragment's view is torn down and rebuilt, those page fragments probably stay attached to the old manager, and the new ViewPager does not get its pages back. Using getChildFragmentManager() ties the pages to HomeFragment itself, so they return in the new pager when the view is recreated. I want to confirm that FragAdapter does nothing else that assumes the outer manager.

The second problem is the request callback. onSuccess touches mViewPager and other bound views. After onDestroyView unbinds them, those fields are null. I am adding an early return when mViewPager is null, the same guard the sibling fragments use. A test should go away from home and back and check that every tab renders. It should also deliver a late response after the view is destroyed and check that nothing crashes.